The name of the save folder, "/Status Saver/", is typed out separately in several places: the video adapter's folder check, the image screen's save and folder check, and the video screen's save. Editing one copy silently sends files to a different folder. The folder should be defined once and used everywhere.

Right now Story_Video_Adapter.checkFolder builds its path from Environment.getExternalStorageDirectory() plus the literal "/Status Saver/". Story_Image_Act does the same in two places, the save handler and its own checkFolder, and Story_Video_Act does it in its save click. The video screen's comment says videos are saved beside the images, but nothing enforces that except matching string literals. I'll add SAVE_FOLDER_NAME to the Util Constants class with the same value. Then each site appends it to the storage root, so current behaviour stays the same. I'm keeping the leading and trailing slashes in the constant, because every caller concatenates directly and the video toast prints directory + file name.

Each of the three files needs the Constants import. I should also search for any other copies of "/Status Saver/" in the project. A check worth pinning down is that the adapter's folder, both image paths and the video save directory resolve to the identical path.